The SDK's floating-window and toolbar code uses unclear or misspelled names such as `i` for a list position, `flage`, and `delatX`/`delatY`, which makes the code harder to read and maintain. These names should become clear ones with no change in behavior.

In ToolBarAdapter.getView the position parameter is named `i`. It is used in three places: to fetch the ToolBarBean from `items`, and twice to choose the fallback icon when no bitmap is available. Position 0 gets "person_0", position 1 gets "cus_0", and any other position keeps an empty image. Renaming it to `position` matches the BaseAdapter convention and the getItemId method just above, which already returns `position`. This matters most in the fallback branch, where the existing comment talks about positions.

This is a pure rename, so nothing else in the adapter needs to change. The wider cleanup covers the same kind of naming in FloatWindowManager: `flag`, `deltaX`/`deltaY`, and clearer local names in the user-center code. It also simplifies isInDeleteArea to return its condition directly, which gives the same strict bounds. No new tests are strictly needed. At most, a test could check that positions 0 and 1 still get their fallback icons when no bitmap is available.